The course-list test in the mlearning jobs suite is flaky. After clicking the course tab, a filter button, the order popup or a category, it reads the course names right away and compares them to the expected list. On a loaded machine the server reply may not have been applied to the list yet, so the test fails even though the app behaves correctly. The checks should wait a bounded amount for the list to catch up. They must still fail when the names really are wrong.

Right now each step of the course-list test calls app.click and then does assertEquals on names(app). That assumes the click, the network reply and the adapter update have all finished by the time the click returns. The driver has a settle() step, and on a busy machine the reply probably needs more than the settling a click already does. The list then shows the previous filter's courses, or is still empty, when it is read. The failure comes from timing, not from a bug in the app.

I want a small static helper, assertNames(app, expected). It loops up to 20 times while the names differ from the expected list, calling app.settle() on each pass, then does the usual assertEquals. That keeps the loop bounded and keeps the failure message the same as today. It is better than a fixed sleep, which is slow when things are fast and may still be too short when they are slow. It is also better than adding more settle calls inside click itself, which would slow down every test. A wrong result still fails once the 20 tries run out.

One edge case is the final empty-list check after btn_must under the category. If the old list is still showing, the loop keeps settling until it is empty, which is what I want. If the list only empties briefly before the reply lands, the check could pass too early. So it depends on names(app) returning the reply's result, probably an empty list. The other assertions, on the current activity, the title and the btn_all state, stay direct. The test should pin down the exact order for each filter: newest first, must-learn, by learners, and the category with its subcategories.